Robolectric tests share a JVM, and the app's click debounce (taps closer than 300 ms apart are dropped) keeps its last click time across tests. A test's first tap can be silently ignored depending on what ran before it. Every test class should start with fresh click-guard state, so tests pass regardless of run order.

The throttling state is static. It survives from one test to the next, but each test's Robolectric clock starts over. So a tap in a new test can look like it came within 300 ms of the previous test's last tap, and it gets dropped. Some setup methods, such as those in FaceSkinModulesTest and EditorModulesTest, work around this by pushing ShadowSystemClock forward by hours or days. That is fragile, and every test class has to remember to do it. I'd rather reset the state directly through a small shared test helper, ClickGuard.clear(), and call it first in every @Before.

In BeautyActivityTest I put the call at the top of the existing setUp, before the permission grants and the other fixture work. Classes with no @Before yet get a small clearStatics method. I leave the existing clock advances alone for now. The helper itself still needs a look: it has to clear whatever static ClickUtils holds, probably through reflection if no reset hook exists. A good check is to run one tap-driven test right after another and confirm the first tap of the second test is handled.